The splash screen activity no longer compiles against the reorganised shared code. It still imports ViewAnimator from an old package, overrides the layout member under a name the base activity does not declare, and calls purchase restoration the old way. It should build again with the same splash behaviour.

Splash2Activity extends BindingActivity and overrides layoutId() to return R.layout.a_. The base activity probably declares the layout hook as getLayoutId() now, so the override has to match that name. ViewAnimator has moved from app.animation to a top-level animation package, the same kind of move other screens are getting (ColorResources to app.resources, Logger to logging). restorePurchases is called as a free function that takes the activity, but it is imported from app.extension and is probably an extension on the activity now. So I call it as activity.restorePurchases with the same trailing lambda. I am not wrapping or re-adding the old signature, because the other files are moving to the new names and not keeping shims.

The callback body stays as it is. It still checks activity.isActive(), hops to the UI thread with runOnUiThread, and checks isActive() again there, because the activity may finish before the result arrives. This matters just as much now, since only the shape of the call site has changed. The code paths are not touched, so the check is mostly that the file compiles. A test should pin down that losing focus does nothing and regaining focus triggers restore exactly once. It should also confirm the result is ignored when the activity has finished.